The match-details model types have unclear names. "RosterData" holds a team lineup, "MeetingStats" holds head-to-head totals, "WeatherData" holds the weather, and "ScoreBoardState" holds cricket stats. Readers of the match screen code have to guess what each one contains. Each type should be renamed so its name says what it holds, and every place that uses it should be updated to match.

ContentLambda11 stores two lineups, stateA and stateB, and passes them into its private boxContent along with GameDetails and ClickHandler2. Both lineups are typed as RosterData. GameDetails' homeLineup and awayLineup are RosterData too, so the rename has to reach this class. Otherwise its field types, constructor and boxContent signature stop matching the model. Only the types change here. The field names, the variant value and the changed-flag logic in boxContent stay as they are.

I am doing a straight rename rather than adding aliases or wrappers. That keeps one name per concept across GameDetails, ScreenLambda3, ComposeBlockContent, ComposableSwitch and SectionRenderer, which all declare, cast or construct these renamed types. Casts from Object fields such as (Lineup) this.second are only checked at runtime, but any cast I miss still names the old type and would not compile. I still need to search for leftover references to the old names in the files I have not touched. No test should need a behaviour change. A build plus a render of the lineup and cricket sections would confirm that the casts and constructors still line up.